The mode-switching code in ActivityUtils passes bare numbers (2 for employer, 1 for worker) when saving the app mode. Readers have to rely on comments to know what these numbers mean, and they can drift from the values used elsewhere. The mode should be saved using the project's named mode values.

Right now the two switch paths in ActivityUtils start the target activity and then call ShramikUtils.saveAppMode with the literal 2 or 1. The only thing tying those numbers to "employer" and "worker" is the comment above each call. If the stored codes ever change, or someone compares against a different literal somewhere else, these calls silently write the wrong mode. I will pass ShramikUtils.EMPLOYER_MODE and ShramikUtils.WORKER_MODE, which keeps the meaning next to the definition that saveAppMode and its readers probably share.

Before I rely on them, I need to check that those constants exist in ShramikUtils and equal 2 and 1. If they don't, the stored value changes and already-persisted preferences would be read as the wrong mode. The order of the calls and the finish() afterward stay as they are. Other callers of saveAppMode, and any code that reads the mode back, probably still use literals and need a look. A test should check that each switch path stores the matching constant's value.